The import-vehicles step of enrollment no longer builds against the updated shared enrollment, analytics and design-system APIs. The other enrollment screens are being moved over to them. This screen needs the same migration so the feature compiles again and its analytics events keep firing: back press, Next tap and each vehicle checkbox toggle. The error banner and the vehicle rows should still look the same. There is also a gap in behaviour. Tapping Next moves on without saving the vehicles the user ticked, so later steps cannot rely on that selection. The selection should be kept when the user continues.

Today this screen calls APIs that have been reshaped around it. The back press is recorded with `OnBackPressedEffect(action = EnrollmentBackAnalyticsAction(helper))`. The Next tap goes through `model.analyticsHelper.buttonClicked(...)`, and each checkbox toggle through `helper.checkboxClicked(...)`. The header is built with `CommonEnrollmentHeaderState.create(...)`. Styling reaches into `PrePassTheme.colors.palette`, `paddings.*.medium`, `Paddings().surrounding.medium` and `typography.body`. `VehiclePropertiesSummary` is passed its fleet data as `information`. The sibling screens (send verification, pricing, login) are moving to a common shape at the same time, and I want this file to match them.

For analytics I'm switching to the single `trackUxEvent` entry point on the helper. I'll feed it the same `ButtonAnalytics.nextButton(AnalyticsScreen.IMPORT_ASSETS)` and `CheckBoxAnalytics.vehicleCheckBox(...)` payloads as before, so the events themselves keep their content. I could have kept per-kind helpers, but the pricing screen already imports this call, and one path is easier to keep consistent. The Next handler now uses the `helper` in scope, the same one the checkbox uses, instead of going through `model.analyticsHelper`. I still need to check that these are the same instance, so no events end up on a different tracker. The back action now takes a step index. Login passes 3 and pricing passes 5, so import vehicles passes 6. I'll pass it positionally, as the other screens do.

The behavioural fix is in `onNext`. Today it only tracks the event and navigates, so the ticked vehicles are never saved. I'll call `model.storeSelectedVehiclesToDB()` first, then track, then call `onNext()`. I prefer doing it at the point the user commits rather than on every toggle. That keeps writes down and matches the meaning of "continue". It also avoids storing half-made choices if the user backs out. The edge I still need to check is whether the store call is fire-and-forget in the view model scope. If it is, the next screen could read before the write lands. I'll also check what happens when nothing is selected, or when the Next button is enabled while fleet info is still loading.

The design-system renames are mechanical, but a couple deserve a glance. `errorBackground` is now an extension reached with `PrePassTheme.colors.errorBackground` through an import from the design-system theme package. The old `palette.subtitle` text colour becomes `colors.standard.onSurfaceVariant`, and `typography.body` becomes `bodyMedium`. The explicit 15sp/18sp override stays on top, so size and line height don't change, but the colour mapping is worth checking by eye. The padding sizes move from `medium` to `m`.

The header is now built through the `CommonEnrollmentHeaderState(...)` constructor instead of `create`. The summary argument is renamed to `fleetInfo`. I'm also adding the file-level opt-in for `ExperimentalMaterial3Api`, as the other migrated screens do, since the shared components now need it. Nothing else on the screen changes: the spinner still waits on fleet info, not on paging, and `BackHandler` still owns navigation.

Tests should pin down a few things. A Next tap stores the selection, emits the Next button event for IMPORT_ASSETS, and then invokes `onNext`. Toggling a vehicle emits the checkbox event with the reported checked value. A back press records the back event with step 6 while `BackHandler` still navigates. The `import_vehicles` test tag is still present. If the store call turns out to be asynchronous, a test should also make sure the selection is there by the time the next step reads it.